The answer list adapter gets several things wrong when rows are reused or the user switches between them. Tapping a video row opens whichever video was bound last, not the one tapped. Tapping the audio of a different row that already has a saved position resumes the previous row's audio instead of the tapped row's file. Toggling the praise checkbox more than once shows a wrong count, because it always starts from the list's original value. Each row should play its own media, resume where it left off, and keep an accurate praise count.

Right now a single adapter field, url, is overwritten with file_url every time a video row is bound, and the video click listener passes that field to VideoActivity. The value is whatever row was bound most recently, so after scrolling the tapped row usually opens someone else's video. The fix is to keep the URL with the view it belongs to. I will tag answer_home_item_video with file_url at bind time and read it back in onClick through v.getTag(). I will leave the url field in place because other code may still read it, and I will confirm that before removing anything. While I am in the thumbnail code I will also capture answer_home_item_video_thumbnail in a final local before starting the background thread, so the runnable posted back to the main thread references that ImageView directly and not the holder.

The audio branch for a different row (seeknum != position) has a real logic error when barMap has an entry for that position. It calls mediaPlayer.start() and then seekTo(barMap.get(position)). The player is still loaded with the previous row's file, so this resumes the wrong audio at the wrong offset. The correct path is the same one the else branch already takes: clear seekbarhandler's pending messages and call getUrl(file_url, position) to prepare the clicked row's file. The resume offset then has to be applied once the player is ready. In onPrepared, after mp.start(), I will seek to barMap.get(position1) when it is non-null, and then kick the seekbar handler as before. The null check matters because rows that were never played have no entry. obStop() and headerAnimator.start() stay in that branch unchanged.

The praise handler resets num from list.get(position).getPraise_count() on every click. addPraise and removePraise adjust num by one and display it, but the list model is probably not updated, so a second toggle starts again from the stale count. Reading the current number from the CheckBox's own text keeps it consistent with what the user sees. This assumes the checkbox text is always a plain integer. If it could ever be empty or formatted, parseInt would throw, so I need to check how the text is first set during binding.

Other places that set url or read praise counts still need a look, to make sure nothing relies on the old behaviour.

Tests should check four things. After binding several video rows, tapping an earlier one launches VideoActivity with that row's file_url. Switching to a previously played audio row loads that row's file and seeks to its saved offset only after preparation. A row with no saved offset starts from the beginning. Toggling praise twice returns the count to its starting value.